The shelf tests set up the device's id by hand in every test class, and each class rebuilds "bought and installed" with its own sequence of steps. These copies drift from how the app really installs a book, and they miss what the app reports. The tests should reach an installed book the way the app does, through one shared path, so they check real behaviour.

Today ShelfJobsTest has a @Before that calls Shelf.device() to put an Android id in place. Its installed() helper opens the shelf, marks cie1 bought, installs it through Books.install and then calls shelf.mFirstScan by hand. After that it waits until Shelf.report("1") is 0. ShelfRulesTest carries the same setUp. PushJobsTest has a private install path of its own. Because there are three ways to install a book, they can disagree with the app's installer, BookInstallerTask, which runs mFirstScan and then mMoveToScan.

Books.open(code) already signs in, buys and opens the book, and it is the natural single path. I plan to make it download the zip and then go through the app's installer, so the install gets stored and reported the way it really is. installed() then becomes Books.open("cie1") followed by the existing wait for report "1" to reach 0. The device-id setup goes, and Shelf.device() with it, because I no longer need to fake that id. How the report still gets its device id needs a look in the other helpers. The tests should pin down that the report arrives and that the returned intent starts ChapterListActivity.